Two problems on the waybill detail screen. On older Android versions, the map-app chooser for navigation opens even when the start or end coordinates are missing or zero, which sends users to a useless route. For oil/gas orders, the driver price shown drops the fractional part of the oil and LNG payments, so the displayed amount is wrong.

In the navigation flow, devices above Android M go straight to `startNavi()`. Every other device falls into an unconditional else that calls `toNavigate()` to show the map picker. Nothing checks whether `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude` were ever filled in. I'm narrowing that branch so the picker only opens when all four are greater than zero. Zero is what the fields probably hold when no location is known. A `> 0` check also rejects negative coordinates. That is acceptable if this app only serves regions with positive latitude and longitude, which I infer but should confirm. With any coordinate invalid, nothing happens now. I'll leave adding a toast for later.

For the price, when `getBusinessType()` is "01", `realDriverPrice` adds `getFirstPayment()`, parsed as a double, to `getOilPayment()` and `getLngPayment()` read through `intValue()`. That truncates amounts like 12.5 down to 12. Switching both to `doubleValue()` keeps the cents and still treats null as 0. A test should check that oil 12.5 and LNG 3.25 on top of a first payment give the exact sum.